The "Manage team" screen reached from the drawer asks the backend for the workspace's teammates, but it never shows them. The user sees no list of members. The screen should display the teammates returned for the current organization, so people can actually see who belongs to their workspace.

Today the team screen opens from tv_manage_team, and it issues GET /api/v1/organizations/1/organization-users. That is all the current test checks: the activity class and the outgoing request. Nothing proves the response reaches the UI. I want the screen to turn that response into visible rows. A RecyclerView in the team layout, bound to an adapter fed from the parsed organization users, matches how Android lists are usually built. Which screen code and layout carry this still needs a look. I also have to confirm the fake backend's canned response for that endpoint. The test will expect two items, so that fixture probably has to return two members.

I am extending the existing test rather than adding a new one. Sign-in, launch, click and follow already get the test to the right state. The test is renamed to say it shows members, and the class comment changes to match. It should pin down that rv_team_users exists in the team activity and that its adapter reports exactly two items once the request completes. That checks the data is bound, not only fetched. If the list is filled asynchronously, the Robolectric main looper may need to be idled before the count is read.